Pretty-printed timestamps fail to show "昨天" (yesterday) or "前天" (the day before yesterday) when the target day falls in the previous month or year. For example, viewing on the 1st of a month a time from the last day of the prior month shows a plain date instead of "昨天". Relative-day labels should work across month and year boundaries.

Right now the yesterday and day-before checks compare day-of-month numbers, nowDate == targetDate + 1 or + 2. Both also require isSameYearMonth. So the labels only appear when both timestamps share a month. On March 1st, a time from February 28th or 29th drops through to the nowYear == targetYear branch and prints the FORMAT_WITHOUT_YEAR date. On January 1st, December 31st falls to the full-format branch.

I'll add a helper, isDaysAgo. It clones calendarNow, steps it back by the given number of days with Calendar.add on DATE, and compares YEAR and DAY_OF_YEAR with calendarTarget. Letting Calendar do the rollover handles month lengths, leap years and year changes. That beats hand-coding month-end arithmetic on top of the existing nowDate/targetDate fields. The clone matters so calendarNow isn't changed for later branches. The today branch stays as it is. Tests should cover March 1st against February 28th and 29th in leap and non-leap years, January 1st against December 31st and 30th, and a plain same-month case.